The RecyclerView adapter that lists per-volume quota settings is named `QuotaListViewModel`, which makes it look like an Android ViewModel when it is really a list adapter with `quotaSettings`, `notifyListChanged()` and a `listener`. The name misleads anyone reading the user-edit quota screen or the user-create quota fragment, and it sits awkwardly next to real view models such as `UserCreateQuotaViewModel`. The class should carry a name that says it is an adapter, and every screen that uses it should refer to it by that name, with no change in behaviour.

In `UserEditQuotaActivity` the lazily created `adapter$delegate` builds a `QuotaListViewModel` through its no-arg constructor. When the user-edit data arrives, the activity sets the adapter's `quotaSettings` to the list from `getQuotaSettingList()`, calls `notifyListChanged()`, and then sets `listener` to `chooseUnit`. `chooseUnit` opens a dialog offering MB, GB or TB, looks the setting up by `indexOf`, and changes its unit only when the unit differs and the index is not negative. None of this is view-model behaviour. The object is a list adapter, and the name is simply wrong. `UserCreateQuotaFragment` shows the contrast: its `viewModel` is a `UserCreateQuotaViewModel` obtained from `viewModels()`, while `adapter` lazily holds a `QuotaListViewModel`.

I am doing a pure rename to `QuotaListAdapter` and keeping the members as they are. `quotaSettings`, `listener` and `notifyListChanged()` stay, and so do the public lazy field and its name `adapter$delegate`, so the rename does not turn into a refactor. I am also leaving the order in which the activity assigns the list and then the listener exactly as it is. The comment next to that code already records that order, and changing it is outside this task.

The class file itself has to be renamed, and every import and use has to follow: this activity, `UserCreateQuotaFragment`, and probably other screens that I still need to grep for, including any layouts or reflection that use the old name. No runtime behaviour changes, so the real check is that the project compiles. Existing UI tests for the quota screens, if there are any, should still show that picking a unit updates the row and that an unchanged unit does nothing.